Running the auto backup on its own, outside the web application, does not work today. It expects the server's configuration and log to be set up already, and they are not. It should be possible to pass the mail-server home directory as the first argument, run the backup, and have its log go to that server's logs folder.

This main method goes straight to BackupAdmin.autoBackup(). That code probably reads MailMain.s_config for paths and writes to MailMain.s_log. Inside the running server both are initialised. When the class is launched alone they stay null, so the backup fails, or at least logs nowhere.

I will initialise only when MailMain.s_config is null and args has at least one element. That keeps the in-server path unchanged and lets a second call reuse the existing config. With args[0] as the mail-server home, I build a ServerConf, put it under "server.mailserverpath", call setDefaultPath, and load TMConfig through ServerConf.setConfig. Then I create a GenLog named "backup" with a 1 GB limit, initialise it at ServerConf.getLogPath(), and assign it to MailMain.s_log. If no argument is given, the behaviour stays as it is now. A test should run the class with a temporary home as the argument. It should check that the backup completes and that a backup log appears under that home's logs folder.